On the single-homework detail screen, the second parent reply (parentBack2) is left unset when there is no teacher feedback, while the first reply is filled in. Deleting an uploaded attachment also fails, because the delete request names the key with a parameter the server doesn't accept. Both replies should be initialised consistently, and removed attachments should actually be deleted.

When feedback is absent, the branch that ends by hiding teacher_backLL gives parentBack the current selectedPicture list and an empty video list. It never touches parentBack2. The second reply then keeps whatever it held before, so later code that reads its picture or video lists can see stale or null data. I'll mirror the first reply in that branch: selectedPicture2 for pictures and a new empty list for videos. The sibling multi-homework screen needs the same initialisation.

Both deletion loops, the one over delKeys and the one over delKeys2, send the key as "fileKey". The delete endpoint probably expects "userIconKey", since the other activities doing the same deletion are moving to that name too. I'm renaming the parameter in both loops. initDelURLTask still runs before each execute, so every key gets its own task. A test should check that each queued key goes out under userIconKey, and that parentBack2 has non-null lists when there is no feedback.